Removing pending work by context does not work. When a task is posted to the main or background handler with a Context and `removeMainCallbacksFor` or `removeBackgroundCallbacksFor` is later called with that same Context, the task usually still runs. Callers rely on these calls to cancel delayed work when a screen or component goes away, so stale callbacks fire after teardown. Cancelling by context should drop everything that was posted with that context. It should not depend on a numeric coincidence, and it should not touch tasks that belong to other contexts.

Every context-aware post in ThreadUtils2 uses `context.hashCode()` as the token for `postAtTime`. That is an int, so it is autoboxed into a fresh Integer. The remove methods box `context.hashCode()` again before passing it to `removeCallbacksAndMessages`. As far as I know, the Android message queue matches tokens by reference, not with equals. Two boxings of the same hash give the same object only when the value falls in the small Integer cache, which identity hashes almost never do. So removal is probably a no-op in practice. Hash codes can also collide between different contexts, which makes the token ambiguous even where matching does succeed. `scheduleRemoveCallbacks` boxes its token once and captures it, but that box is still not the one used when posting.

I plan to use the Context object itself as the token everywhere: the four post overloads, both remove methods, and the captured token in `scheduleRemoveCallbacks`. Identity matching then does exactly what callers expect. Another option is to keep the hash and cache one boxed Integer per context in a map. That adds shared state, needs its own cleanup, and still leaves collisions, so it is worse. One trade-off is that the queue now holds a strong reference to the Context until the message runs or is removed. The posted runnables probably capture the context already, and removal now actually works, so this should not add retention. Null contexts still fall back to the plain post paths as before.

A Robolectric test should post a delayed main-thread task with a context, call `removeMainCallbacksFor` with that context, advance the main looper past the delay, and assert that the task never ran. A matching background case would be worth adding later.